The base Service class sends a hard-coded promoter ID on every request it executes. The ID should live with the rest of the service configuration, so it can be changed in one place without editing request plumbing. Request behaviour otherwise stays the same.

Right now `execute(String url)` calls `addParam("promoterId", "278814088")` before building the HTTP client and the POST. So every subclass request carries that literal value, buried in the transport code. The action classes already read message IDs, the version and the system type from `ServiceConfig`, and I'm moving the remaining inline literals there too. It is cleanest for the promoter ID to come from `ServiceConfig.promoterId` as well. I'd rather reference that configuration holder than add a constructor argument or an override hook on Service. Every subclass would then have to pass the value along, while callers never vary it.

I need to add the `ServiceConfig` import to Service and make sure `promoterId` exists there, probably holding the same value. It must not be null, since `addParam` would send it as is. A test should check that a request built through `execute` still carries `promoterId` equal to the configured value.